The purchase record handed to our verification listeners is hard to read and easy to misuse. The order id, purchase token, purchase time, billing response code, server verify result and subscription timing all sit in fields named after unrelated product-listing data, such as a title, a free-trial length or an intro price. Anyone handling a finished or failed verification has to know this mapping to get at the basic facts. I want each value to be readable under a name that says what it is. The request sent to the server, the verify flow and the listener callbacks should behave exactly as they do now.

Today `verifyPurchase` builds a `SkuInfo` and stores each purchase value in a field whose name describes something else. The purchase type goes into `description` and the sku into `title`. The order id goes into `skuId`, the package name into `skuType`, the purchase time into `priceMicros` and the token into `priceText`. The billing response code goes into `freeTrialDays` and the local timestamp into `introPriceText`. Later the server's verify code lands in `introPriceCycles`, the check time in `introPriceMicros` and the consumption state in `introPriceCount`. The subscription start, expiry and server times land in `rawPriceMicros`, `rawPriceMicrosAlt` and `rawPriceMicrosExtra`, and auto-renew goes into `isTrial`. Why the fields were reused this way is unclear. The incoming code parameter is also named `ErrorCode`, even though the log line right below it calls it purchaseCode and it is the billing response, not an error.

The result is that `updateOrderState`, `checkOrder`, `isWithinVerifyTime` and every listener receiving the `SkuInfo` read like nonsense. Checking `freeTrialDays == expectedCode` and matching on `priceText` is really a check of the response code and the token, and nothing in the names says so. Mistakes are easy here. Someone could read `title` expecting a product title, or treat `isTrial` as a trial flag.

I could introduce a separate verification-result type. But the same `SkuInfo` object is kept in `orders`, mutated across repeated checks and passed straight to `verifyListener.onVerifyFinish` and `onVerifyError`, so a new type would ripple into the listener signatures. Giving `SkuInfo` fields named for what they hold is the smaller move: `type`, `sku`, `price`, `priceAmountMicros`, `priceCurrencyCode`, `orderId`, `packageName`, `purchaseTime`, `purchaseToken`, `purchaseCode`, `localTime`, `verifyCode`, `checkTime`, `consumptionState`, `startTimeMillis`, `expiryTimeMillis`, `serverTimeMillis` and `autoRenewing`. I'll also rename the parameter to `purchaseCode`. The `SkuInfo` class has to declare these fields with the same types the code assigns: int for the codes and consumption state, long for times and micros, boolean for auto-renew, and String for the text values. Whether the old listing fields stay on the class for other uses still needs a look.

Behaviour must not move. The JSON keys stay as they are: "billingResponse" is fed from the purchase code, "localTime" from the local time string, and the choice between "productId" and "subscriptionId" still depends on the type. The subs URL is still chosen when the type equals `TYPE_SUBS`. `isWithinVerifyTime` must still parse the same formatted local time. `status` keeps its role: `hasNotChecked` depends on it starting at -1, so that default has to survive on the class. The 200, 100 and 500 branches and the timeout path that forces the code to 200 and status to 2 keep their logic. In debug, consumption state is still set to 1 for in-app items on timeout and used as the default when the server omits it.

Anything else that reads the old field names will break at compile time and has to follow. That probably includes listener implementations, sample code and the verifier tests. The compiler makes this mechanical, but each reader must map to the correct new name rather than a near neighbour.

The tests should pin down the meaning of each renamed field. For an in-app purchase, the listener's info should carry the purchase's order id and token, with consumption state 0. For a subscription, the request should carry "subscriptionId". Start time should equal the purchase time, expiry should come after it, server time should be at least the time taken before the call, and auto-renew should be true. In the timeout mode, more than one request should be sent and the final verify code should read 200.